BindPhoneErrorDialog no longer builds against the updated CommonDialog API: the layout parameter is now called layoutRes, and view lookups on the created dialog come back nullable. The dialog should compile again and keep its cancel-rebind and exit buttons working exactly as before.

Right now the init block builds a CommonDialog with the named argument layoutId, sets widthRatio to 0.92f, and calls setOnClickListener straight on findViewById for tvCancel and tvExit. CommonDialog now names that parameter layoutRes, so the named argument no longer resolves. The findViewById lookup on the created dialog also appears to return a nullable View now, so the direct calls no longer type-check. CityDialog, BindPhoneDialog and AdDialog hit the same two breaks, so I will fix this file the same way they do.

I could use a safe call, but then a missing id in dialog_bind_phone_error would quietly leave a button with no handler. I would rather it fail loudly at construction, so I use a non-null assertion. That matches CityDialog, BindPhoneDialog and AdDialog. The CancelClickListener and ExitClickListener wiring and the dialog assignment stay the same. A test should open the dialog, tap both buttons and check that each listener fires and dismisses as before.